The long-press listener that takes the user from the player to the agreement or passcode screen calls members with opaque names such as M(), c(), f() and a_2.d. This makes it hard to read and maintain. It should use descriptive player and Kotlin intrinsics names, and its behavior should stay the same.

Right now onLongClick fetches the player through activity.M(). If the player exists and c() returns true, it calls f(). When the data manager is missing, it calls a_2.d("mLocalDataManager"). None of these names say what they do. Judging from the surrounding logic, c() checks whether playback is running, f() stops it, and a_2.d is the uninitialized-property failure. The same cleanup runs through sibling classes: a_2.b becomes Intrinsics.checkNotNullParameter, and PlaybackController's isPlaying2 is renamed isPlaying. So I'll switch this file to getPlayer(), isPlaying() and stopPlayback(), and use Intrinsics.throwUninitializedPropertyAccessException in place of a_2.d.

This only works if MusicPlayerActivity really exposes getPlayer(), and the player type has isPlaying() and stopPlayback(). I need to confirm both compile. The catch block keeps logging, and every path still returns true, so a thrown uninitialized-property exception is still swallowed. A test should check that a long press while playing stops playback. It should also check that the listener returns true even when dataManager is null.